On the start screen, when the medium banner in the header slot gets no fill, the empty banner stays in the slot, so later passes probably treat the slot as filled and never ask again. The failed banner should leave the slot so the next pass retries.

Today the start screen test expects the header_include slot to hold one child once ads are allowed. The test's ad double always answers with "no fill", so that child is a dead banner. If the loading code decides whether to request by checking whether the slot already has a child, which I still need to confirm, a single failure blocks every later request. The fix I want is for the no-fill callback to take the banner view out of the slot. Hiding the slot or leaving a placeholder would not do this, because the slot would still look occupied to the next pass.

The slot itself should stay visible, since the next pass puts a new banner into it. So the test should check two things after the double reports no fill: header_include is still VISIBLE, and it has zero children. The other assertions in the test, such as the panel clicks and back leading to ExitActivity, should stay as they are.